Choosing UnionPay in the Cordova payment plugin does nothing when the server returns a valid transaction number. The user sees no payment screen and gets no callback. The UnionPay payment should open with that transaction number so the user can complete it.

Right now the UnionPay branch in AliPay gets a bean back from the request. If the bean is null, or its tn is empty, it reports "支付失败" through callbackContext.success. When tn is present, though, nothing happens: the payment is never started, and the JavaScript side waits forever. The missing piece is a call into the UnionPay SDK. I'll use UPPayAssistEx.startPay with cordova.getActivity(), null for the two optional arguments, bean.getTn(), and mode "00" for production. I'm not routing this through the UnifyPayPlugin/UnifyPayRequest path already imported here, because that path serves the Chinaums unified flows rather than the direct UnionPay client.

The UnionPay client returns its answer as a pay_result extra via onActivityResult on the hosting activity. So MainActivity needs handling that turns that result into a response for the pending callbackContext. That part sits outside this file and still needs checking. I'll leave a comment pointing there. The UnionPay SDK dependency also has to be present in the build. To test, a non-empty tn should launch the UnionPay screen, and an empty tn or a null bean should still return the failure message.